In FollowSimView's drawing code, the non-F-zone D0 disc and the purple F marker each convert the same car-frame point to world coordinates twice per frame. Once happens inside the visibility check, and once again inside the block followed by a forced non-null assertion. Each point should be converted once per frame. Nothing that gets drawn should change.

Today, for the D0 disc, the `if` condition runs `st.lastD0Pos?.let { carToWorld(it.x, it.y) }` just to see whether the result is non-null. The body then calls `carToWorld(d0.x, d0.y)!!` again to get the array it uses for `w2s`. The purple F overlay block does the same with `st.lastD0F`. That is wasted work on every draw pass, and the `!!` depends on `carToWorld` returning the same nullability both times. That is probably true, but nothing enforces it.

I'll compute `d0w` and `fW2` once before each `if` and test them for null directly. That keeps the names the bodies already use, so nothing further down needs to change. Kotlin smart-casts the local vals, so the `!!` on the conversion result goes away. I'll leave `st.lastD0Pos!!` and `st.lastD0F!!` alone, because `d0` and `f2` may be used later in the blocks. One small difference: `d0w` is now computed even when `st.dPointSet` is false or `fzoneD` is true. I can live with that. A test or visual check should confirm that the disc and the F marker still appear and disappear under the same conditions as before.